The banner parsing runnable is out of step with the content fragment and its banner response handler. It still refers to fragment members and a handler callback under their old, unclear names, so it no longer fits the renamed code. That breaks the home banner flow. Banners are no longer parsed, cached for the next launch or shown after a fetch, and failures are not reported through the handler.

Today, once the banner list is non-empty, the runnable does four things. It clears `bannerItems` on the fragment and then replaces it. It deletes the file named by `bannerCacheFileName`. It saves the list through `FileCache.saveObject` with `appContext`. Last, it posts `BannerUiRunnable` to the UI thread. In the else branch and on a `JSONException`, it calls `handler.a(...)`. The fragment's handler now extends `JsonHttpResponseHandler` and overrides `onFailure`/`onSuccess`. Its `fragment` field points to `ContentFragment.this`. The fragment's banner members appear to have been renamed to `banners`, `bannerCacheKey` and `viewContext`, though I should check those fields in `ContentFragment`. I will point the runnable at those names and route both failure paths through `onFailure`, which here takes a `JSONArray`, as the old `a` overload did.

I am only renaming, not redesigning. `viewContext` comes from the same `container.getContext()` as `context`. The delete-then-save order, the clear-before-reassign and the ignored boolean from `saveObject` all stay as they are. `saveObject` takes a `Serializable`, so `BannerList` probably has to implement it. A test should check three things. A good array replaces `banners` and writes the cache under `bannerCacheKey`. A response the runnable cannot use calls `onFailure`. Malformed JSON calls `onFailure` with the exception.